The network-watching helper used by every server activity's startup task has cryptic method names, `c_2.s` and `c_2.d`. Readers can't tell what the helper checks before a network callback is registered. The helper should read clearly at every call site, with behavior unchanged.

In the case 1 branch of ActivityInitTask, the code calls `c_2.s` on the activity and then gets the ConnectivityManager. If the manager exists and `c_2.d` returns true, it registers a NetworkCallbackHandler with kind 4. Otherwise it posts kind 2 to the UI thread. The same pattern is copied into many runnables: ActivityInitializer, ServerActivityRunnable, ServerStartup, ServerTask and others. Some of their comments already have to explain what `c_2.d` means. Renaming the helper's class and methods to NetworkHelper, `checkNotNull` and `isNetworkConnected` makes the intent readable. Adding comments in each copy would just spread the explanation around.

This is a pure rename, so behavior must stay identical. The helper class itself needs the matching rename. Every caller has to move with it, including files that import `c_2` directly and comments that name `c_2.d`. A compile of the whole project is the real test. A small check could pin down that both branches behave as before: callback registration versus the direct UI-thread load.